The ActivityFiveBinding class inflates its layout by a raw integer resource ID. That number can silently point at the wrong layout, or at nothing, whenever resource IDs are reassigned. The binding classes should refer to their layouts by name so the compiler checks the reference and it survives resource changes.

Right now ActivityFiveBinding.inflate passes the literal 2131427936 to LayoutInflater.inflate, with parent and false. Then it adds the root to parent by hand when attachToParent is true. That literal only holds for one particular build of the R class. If layouts are added, removed or renamed, the IDs shift and this call inflates some other layout or fails at runtime, with no compile-time warning. The same pattern probably sits in the other Activity*Binding classes, each with its own neighbouring literal, so I want to fix them all the same way rather than only this one.

The fix is to import com.solveto.oldsongsarefree.R and use the named field R.layout.fwvtam_com_solveto_oldsongsarefree_module_uyqtrmc64_activity_zbdnjc2. Its meaning is unclear to me, but it is the resource this binding should inflate. The attach logic and the false argument stay exactly as they are. I still need to check that this field exists in the generated R. A test should inflate each binding and confirm the root is a LinearLayout holding its required TextView.